In the news feed, sharing a post should send the app link for the first few attempts, as many as the app's share minimum, and only then share the post image. Right now that depends on how quickly the app lookup answers. When it answers late, the first share already counts as a later one, so fewer link shares go out than configured. The outcome should be the same however fast or slow the lookup is.

Today `shareItem` starts the `Application.getAndroidApp` lookup and only then increments `shareCount`. The callback, `onAppFetched`, compares whatever `shareCount` holds when it runs against `getAppSharesMin`. If the lookup answers after `shareItem` returns, which is probably the usual case, the first attempt already sees 1. With a minimum of 2, only one link share goes out instead of two. If the lookup answers synchronously, for example from a cache, the first attempt sees 0. Rapid taps made before any answer can also read counts beyond their own position. So the decision depends on timing rather than on the attempt's order.

My fix is to capture the count before this attempt and increment it in one step, before the lookup starts. The callback then compares that captured, effectively final value with the minimum. Each attempt keeps its own index, and the rule stays "attempts, not completed shares". A failed lookup or an app with no URL still falls back to `shareImage`. The comment moves with the increment. Sibling share paths that increment after an async lookup probably need the same fix, and I should check them.

A test should stub the lookup to answer both immediately and after a delay. With a minimum of 2, it should check that the first two calls share the link and the third shares the image, including when several calls are made before any answer arrives.